The app's update flow doesn't work. When a newer version is available, tapping the update button in the right pane gives no way to get it, and no update prompt appears on its own when the app starts. The exit confirmation on the main page also needs its cancel choice to actually dismiss the dialog and leave the app running. Users should be told about a new version with its version number and notes, be able to decline, and be sent to the download when they accept.

Today the right-pane test clicks right_btn_update and expects Init.getNeedUpdate() to be "0" and a "已是最新版本,无须升级" toast. So the update check only handles the "already up to date" case, and there is no user-facing path when the server reports a newer build. The back-press test only asserts that the "是否退出?" message appears. It never exercises the dialog's buttons, so cancel could finish the activity, or leave the dialog up, and nothing would catch it.

The behaviour I want follows the existing AlertDialog style. A few moments after startup, a dialog titled "版本升级" appears when an update exists. The same offer comes up again when the user taps the update button. Its message shows the version and notes, for example "新版本1.2: 更快的搜索" from the fake service. The positive button fires an external view intent at the APK download URL, and the negative button just dismisses. I prefer handing the URL to the system over downloading inside the app, because that keeps the feature small and lets the test check the outgoing intent through host.external. The fake backend used by the tests probably needs to report version 1.2 with that note and download URL. The parsing into the update entity still needs a look, since getNeedUpdate used to return "0" there.

The tests should pin down four things. The startup dialog appears and the negative button closes it. The button-triggered dialog shows the exact message. Accepting launches the expected URL as the last external intent. For exit, the negative button hides the dialog and main.isFinishing() stays false both before and after. One edge case is the startup dialog stacking with the manual one, so the test dismisses the first before opening the pane.